The shared provider field on the base activity is named VProvider_2. That name does not follow Java field conventions, and it is easy to confuse with the VProvider type itself. It should become an ordinary lower-camel-case field name. Every activity that reads it, including the main screen's ad timing and version-check code, has to keep compiling and behave exactly as it does today.

VUtilityBase declares the public field VProvider_2 and fills it in onCreate from VProvider.sharedClass(this). In VMainActivity, onResume reads and writes the full-screen ad timestamp through this field with getTime and setTime. checkLatestRelease uses it for getCheckAppVersionTime, and the response callback calls setCheckAppVersionTime. The leading capital letter makes the field look like a class reference, and the field sits right beside the real VProvider type. I am renaming it to vProvider. A local alias or a getter wrapped around the old field would only keep the odd name alive. Because the field is public, every subclass that touches it must change in the same step, or the build breaks.

VSaveVideoActivity reads getOneSignalDeviceId through the field, so it changes too. I still need to search for any other subclass or caller. While in the base class, I'll also tidy ForegroundCheckTask so it uses named constants and drops the manual boxing. Behaviour must not change: the interval comparisons, the empty-string checks and the moment each timestamp is stored stay as they are. No test is needed beyond a successful compile. An existing check on ad-interval or version-check timing should still pass untouched.